EventsProvider is a long-lived provider shared across the app, but it currently receives the unqualified RpcApi and Dispatcher bindings, which are probably scoped more narrowly. It should use the application-level RpcApi and Dispatcher, so that event loading and joining run against the same app-wide instances as other app-scoped components.

Right now the EventsProvider constructor takes a plain RpcApi and Dispatcher. The generated component therefore wires them from provideRpcApiProvider and dispatcherProvider in the subcomponent. EventsProvider also takes the Context, a GlobalAppState cursor, KeenHelper and a FlavorAppState cursor. It behaves like an app-wide data provider. Pulling the unqualified RpcApi and Dispatcher probably ties it to narrower instances than the app-level ones the project already exposes under the ForApplication qualifier. That could leave events traffic and dispatched actions on instances other components are not using.

The smallest fix is to put @ForApplication on the rpcApi and dispatcher parameters and import the annotation. That way Dagger resolves forApplicationProvideAppRpcApiProvider and forApplicationDispatcherProvider. I'm not touching the other parameters, because Context and the FlavorAppState cursor already resolve to the app instances. After regenerating DaggerAppComponent, I still need to check that both qualified bindings exist in the graph, or the build will fail. A test should confirm that the injected EventsProvider gets the application-qualified RpcApi and Dispatcher.